The paging size of 30 is hard-coded in many places. View models send it as the request's pageSize, and fragments check it to decide whether load-more has reached the end. These copies can drift apart and silently break paging. We want one shared page size used everywhere so the client stays consistent.

In DoorSensorRecordDetailDataFragment, the observer ends load-more when the returned list has fewer than 30 items and otherwise calls loadMoreComplete. That 30 has to match the pageSize the matching view model sends, but nothing ties the two together. The same literal shows up in other view models (DoorSensorRecordDetailViewModel, DoorSensorViewModel, DrivingSummaryViewModel and others) and in their fragments. If one side changed, a full page could be read as the last page, or load-more could keep firing.

I'll use the shared PAGESIZE constant from the untilities package in this fragment and in every other request builder and page-end check. Some fragments compare with == and others with <. I'll keep each comparison as it is and only swap the literal, so behaviour stays the same. The comments that still say 30 probably need an update too. A test should check that a list of exactly PAGESIZE items calls loadMoreComplete and a shorter list calls loadMoreEnd.